The accessors on ApiClients are named after the wrong services: `messageApi` holds an EndpointApi, `subscriptionApi` holds a PurchaseApi, and so on. Call sites read misleadingly and invite mistakes. Each accessor should be named after the client type it returns, and every caller should use the new names.

Today ApiClients exposes lazy accessors whose names don't match their types. `accountApi` is a ChatApi, `messageApi` an EndpointApi, `contactApi` a SimPlanApi and `numberApi` a UserAccountApi. Likewise `subscriptionApi` is a PurchaseApi, `billingApi` a TopupApi and `profileApi` a SubscriptionApi. In this activity, the receipt upload after acknowledgement goes through `subscriptionApi.addSingleUserReceipt`, and the verify-wall check calls `messageApi.getEndpoints`. Both actually hit PurchaseApi and EndpointApi. The fix is a rename so each accessor matches its type, plus updating every call site. I keep the accessors as lazy properties and only change the names.

The tricky part is `subscriptionApi`. It must now mean the SubscriptionApi that `profileApi` used to hold. Any caller left on `subscriptionApi` would still compile and would silently reach a different client. So I rename it to `purchaseApi` everywhere before reusing the name. I also update the baseUrl reassignment block in the configure function.

A test should check two things. Each accessor returns an instance of the type it is named for. Reconfiguring the base URL reaches all ten clients.